The Kotlin bindings for processing a target device's QR code on a mail user session fail to compile when the Kotlin compiler does not treat the error-variant `when` blocks as exhaustive. These generated converters should build reliably, and any variant that is not handled should fail loudly at runtime.

In FfiConverterTypeMailUserSessionProcessTargetDeviceQrCodeResult, the size calculation and the write path each switch over the error variants (ApiError, RequestFailed, OtherError, and others) with `when` expressions that return a value: the string length in one, the message in the other. When Kotlin cannot prove that the error type is sealed, or cannot prove that those branches cover every subtype, a `when` used as an expression with no `else` is a compile error. That is probably what breaks the build.

I add an `else` branch to both `when` expressions that throws a RuntimeException with "invalid enum value, something is very wrong!!". This is better than returning a dummy length or an empty string, because silently writing a wrong tag or message into the buffer would corrupt the FFI data. The other generated converters probably have the same pattern and still need a look. A test should check that every known variant still round-trips with the same tag and length.